The playlist database helper is hard to read because of throwaway names. The setter parameter is called listener1, a loop variable is called C_d_playlist, and the song's playlist column is read into list1, which sits next to a real list. Rename these so the code says what it holds. The behaviour must not change; the point is to make later edits less error-prone.

In C_D_MyDbFunctions, setListener takes listener1 and assigns it to the static listener, and the comment above it says a new call replaces the old listener and null clears it. When the playlists are read, each row becomes a local named C_d_playlist, which is named like a class, before it is added to the list. In the song query, the row's "playlist" column goes into list1 and is compared with playlist, so list1 sits beside the real list and blurs which is which. None of this is a bug, only confusing names.

I'll name the setter parameter listener and assign through C_D_MyDbFunctions.listener, since the field is static and this cannot be used in a static method. The playlist object is used once, so I'll build it inline in list.add. list1 becomes songPlaylist, and the equals comparison stays the same, including its null behaviour. Other files get the same kind of cleanup, renaming opaque parameters and locals. These are pure renames, so no test should change. The existing playlist and song-filter behaviour just has to keep passing.